Callers of the rxeventbus library have to work through single-letter names. The bus class is `a`. Registering is `b`, unregistering is `c`, posting is `a`, and the subscriber thread is set with `@Subscribe(a = SubscriberType.MAIN)`. That makes code like the search collection screen's lifecycle hooks hard to read and review, and it is easy to swap `b` and `c` by mistake. Every caller should use the descriptive names the library should expose: the `EventBus` type, `register`, `unregister`, `post`, and the annotation's default value. Behaviour must not change. This is a readability and maintainability fix only.

Right now the search collection activity types its bus as `com.linecorp.rxeventbus.a`, which it gets from `getEventBus()` inherited from the search base activity. It registers `eventReceiver` with `b` in its create path and removes it with `c` in `onDestroy`. In `onResume` it registers itself and `searchController` with `b`, and in `onPause` it removes both with `c`. The default branch of the search handler posts a `SearchEditEvent` through `a`. The subscriber methods `onLocationEvent`, `onRetryButtonClickEvent`, `onSearchMore` and `onRecentKeywordEvent` are all marked `@Subscribe(a = SubscriberType.MAIN)`. None of that is wrong in behaviour. The trouble is that the names say nothing, so the careful comment about eventReceiver living from onCreate to onDestroy is the only thing telling a reader which call is register and which is unregister.

The fix is a pure rename at the call sites: `a` becomes `EventBus`, `b` becomes `register`, `c` becomes `unregister`, the post method becomes `post`, and the annotation element becomes the default `value` so it can be written `@Subscribe(SubscriberType.MAIN)`. I could add readable wrapper methods in the base activity and leave the library alone. That would keep two vocabularies alive, though, and the annotation element name can't be wrapped anyway. So renaming the library API and updating every caller is the cleaner route.

This can't land in one file. `SearchBaseActivity` declares the field, builds it with `new ...EventBus(ThreadPools.getExecutor())` and overrides `getEventBus()`, so its return type has to change along with the field. That probably means the `getEventBus()` declaration in `BaseActivity` or its interface changes too. I still need to check where that lives. Other subscribers need the same treatment, including the shop present box, the sticker list base, the comment section and the post ad image and video views. The video view also needs its `StringUtils2` import switched to `StringUtils`, which is part of the same cleanup. I should search the whole project for any remaining `.b(`, `.c(` or `a =` uses against the bus, because a missed one is a compile error at best. At worst, an unrelated method named `b` survives and goes unnoticed.

The edge cases are all about ordering. The onResume and onPause pairing must stay the same: register `this`, then `searchController`, then unregister both in onPause after `searchController.pause()`. `eventReceiver` must stay registered for the whole create-to-destroy span. A test should post a `SearchEditEvent` and check that the main-thread subscribers still receive events only while resumed. It should also confirm that `eventReceiver` stops getting events after destroy.